The dialog-centering code in JLicenseDialog uses cryptic, dollar-prefixed locals like $d and $me, which are hard to read and unlike normal Java naming. Give them descriptive names so the centering logic is clear, with no change in behavior. Do the same in JTipsDialog's matching code.

Right now the centering method gets the screen size from Toolkit into $d and the dialog size from getSize() into $me. If the dialog is taller or wider than the screen, it clamps that dimension to the screen. Then it calls setLocation with half the difference in each axis, so the origin is never negative. The logic is fine. The names are the problem: $me and $d say nothing, and the $ prefix is an unclear style that stands out against ordinary Java locals. I'll rename them to screenSize and dialogSize. The clamping and the setLocation arithmetic stay exactly as they are.

JTipsDialog has the same centering block, so I'll rename it the same way there. I'll also clean up its $i and $listen loop variables in ExitDialog. Since this is a pure rename, I don't need a new test. Any existing check should still see the example from the comment: a 400x400 dialog on a 1024x768 screen lands at (312, 184).